Logging in the app goes through several different helpers. Depending on the screen, it calls LogUtils.logMessage, LogUtil, or the Logger class in the log package. We want every screen to log through LogUtils with one consistent set of calls. That makes log output uniform and lets us maintain a single helper.

In this activity, two failure paths log with LogUtils.logMessage: the one where the test-submission JSON fails to parse, and the one where the TryoutAppInfo parse fails. Nearby code in the same callbacks already uses LogUtils.log with a tag and a message. The rest of the project is being moved onto one helper, and the single-argument logMessage form is one of the variants being folded in. Other screens switch their calls the same way, and some replace the LogUtil or Logger imports with LogUtils. So here I only need to replace the two logMessage calls with LogUtils.log. Behaviour is otherwise untouched. The status checks, toasts and result handling stay exactly as they are.

This depends on LogUtils exposing a single-argument log overload. I still need to confirm it exists in the helper, or add it, along with e and debug, which other call sites now rely on. Once every caller has moved, logMessage can probably be removed. A compile of all touched screens is the main check. A small test on LogUtils could confirm that the single-argument log writes the message under some default tag.